The enum that tells the share helpers what kind of file is being shared is named `MediaType2`. The name is unclear, and it is misleading because one of its values is APPLICATION, for APKs. I want it renamed to something descriptive so the share call sites read clearly. Sharing behaviour must not change.

Every share path passes a `MediaType2` constant into `IntentUtils.shareFile` or `shareFiles`. That covers the image detail fragment's action mode and popup, the music, video, app and backup lists and their multi-choice listeners. `mediaTypePrefix` switches on it to pick the MIME prefix. The trailing "2" explains nothing. "Media" doesn't fit APPLICATION or TEXT either, so I'm renaming the enum to `FileType`. The constants keep their names and order: APPLICATION, IMAGE, VIDEO, MUSIC, TEXT. I considered adding an alias or deprecating the old type, but the enum is used only inside the app, so a single clean rename is simpler.

The signatures of `shareFile`, `shareFiles` and `mediaTypePrefix` change to take `FileType`. Every caller changes in the same step, and in this file that means the IMAGE constant at both share sites. The enum's comment still says each constant needs a case in `mediaTypePrefix`, and that stays true. Nothing in the switch changes. A test should check that each constant still maps to the same MIME prefix as before. Beyond that, a successful compile confirms that no reference to `MediaType2` is left anywhere.